The workspace-ready thread is hard to read. Its field and constructor parameter are called `holder` even though they hold the `EclipseRuntime`, its exception variable has the opaque name `e01`, and `run()` makes a pointless call to `super.run()`. It should read clearly while behaving exactly as it does now. This matches the naming cleanup going on across the plugin.

Right now `WorkspaceReadyActionThread` keeps its `EclipseRuntime` in a field named `holder`. In `run()` it first calls `super.run()`, then walks `holder.workspaceReadyActions` and submits each string to the queue thread. After that it logs MCP012M0055 at FINE, or MCP012M0058 at WARNING if an exception is caught. The thread is built with no Runnable, so `Thread.run()` should have nothing to delegate to, and the `super.run()` call is probably dead. I'm dropping it. I'm renaming the field and the constructor parameter to `runtime`, and `e01` to `e`, to match the naming cleanup elsewhere (for example `e3` becomes `e` in `getFieldValue`).

I'm leaving the behaviour alone. The unchecked cast to `List<String>`, the loop, both message texts with their double spaces, and the log levels all stay the same. The class is package-private with a package-private constructor, so the only callers are in the same package. They still need a look, but they pass the runtime by position, so a parameter rename can't break them. A test should check that every queued action is submitted in order, that the FINE message is logged on success, and that a failing submit produces the WARNING with the exception attached instead of escaping the thread.